The GPS check in LocationUtils.isGPSOpen spells out the fully qualified android.location.LocationManager for its provider constants. The class is already referenced by its short name a line earlier, so the long form is just noise. The code should read consistently and be easier to follow, and the method should behave exactly as it does now.

isGPSOpen fetches the LocationManager service through the short name LocationManager. It then queries GPS_PROVIDER and NETWORK_PROVIDER through the fully qualified android.location.LocationManager. The short name already resolves to android.location.LocationManager, since the cast to it compiles in the line above. The qualification therefore adds nothing, and both forms point at the same constants. I want to use the short name for both provider lookups. I'll leave the "fused" string literal alone, because changing it is outside this cleanup and would touch logic rather than style.

This is a behaviour-neutral cleanup. The same tidy-up applies to NotificationUtils, where android.app.Notification and android.content.Intent are written out in full even though Intent is already used by its short name beside them. I still need to check that Notification's short name resolves to android.app.Notification there, since the builder is NotificationCompat. No new test is needed. The existing build compiling, plus any location checks still returning the same results, is enough.